The SharedPreferences-backed cache classes hold their serialized JSON in local variables called `man` and `mans`. These names say nothing about what the variables contain, so anyone reading or reviewing the save and load paths has to stop and work out that they are Gson JSON strings. The course cache (save, `getCourse`, `getEnglishCourseId`) and its sibling question and recording caches should name this value for what it is, consistently. Behavior, stored keys and the data format must not change.

In the course cache, the save method turns `course_all_beans` into a Gson string and stores it under the key "CourseAllBeans". `getCourse` and `getEnglishCourseId` read that key back. They return an empty list or an empty string when `TextUtils.isEmpty` says the value is empty, and otherwise parse it with a `TypeToken<ArrayList<CourseAllBean>>`. In every case the local holding the string is `man` or `mans`, which reads like a typo or a leftover and hides that the value is raw JSON. The same pattern recurs in the question cache (`getAllQuestions`, `saveAllQuestionToCache`, `updateQuestionToCache`, `getQLBAllQuestions`) and in `getDTXRecordingBean`. It was probably copied from one file to the next.

I'm renaming the local to `json` everywhere rather than a type-specific name such as `courseJson`. Each method handles only one serialized payload, so a plain `json` is clear and the same name works in every cache class. Pulling the repeated read-and-parse into a shared helper would also be reasonable, but that is a structural change. I'd rather keep this one a pure rename so it is trivial to review.

This is local to each method, so there are no callers to update. I must not touch the preference key strings, the file names, the empty checks, or the `TypeToken` types, or existing cached data would stop loading. Before finishing I should grep for any remaining `mans` in the other cache helpers. No new test is needed. A round-trip that saves a list and reads it back through `getCourse`, plus an empty-preferences case returning an empty list, would confirm nothing shifted.